The care record screen's binding class only exposes the views under generic names like textView, linearLayout2 and imageView3. It offers no typed references to the per-record-type controls: the buttons for breast milk, milk, milking, sleep, wake-up, poop, pee, bath, body temperature, food and medicine, their summary rows and count texts, and the amount, time, comment, notice and empty-state views. Screen code that updates counts and summaries needs these views by meaningful names. The binding should provide them, and should fail with a clear missing-ID error if the layout lacks any of them.

Right now ActivityCareRecordBinding holds the root LinearLayout, the toolbar, a RecyclerView and a set of views with numbered names: two FrameLayouts, six ImageViews, thirteen LinearLayouts and thirteen TextViews. The static bind method looks each one up by ID inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. That pattern works, but it covers only those numbered views. Nothing in the class lets the care record screen reach the record-type buttons, the per-type summary rows and counters, or the detail texts by a meaningful field.

The screen logic, including the refreshCareRecords extension on CareRecordActivity, probably needs to show and hide summaries and write counts and amounts for each record type. It needs direct typed handles for that. Without them the calling code either doesn't compile or has to fall back to findViewById scattered around the activity.

I'm extending the existing class in its own style rather than adding ad-hoc lookups in the activity. Each new view becomes a @NonNull public final field. It is added as a constructor parameter after textView31 and resolved in bind with the same "assign id, find child, break on null" sequence. That keeps every required view checked in one place, and the error message keeps naming the exact resource. The new views are eleven LinearLayout buttons from breastMilkButton to medicineButton; breastMilkTimerButton and commentIcon as ImageViews; paired summary LinearLayouts and count TextViews for each type except wake-up, plus diaper; the breast milk time texts, milk and milking amount texts, and sleep hours, label and minutes texts; disabledNotice and noRecordText; recordSummary; and notTodayView typed only as View. I could make some of these nullable and skip the null check. But the screen treats them as always present, and a silent null would only move the failure somewhere less obvious.

The cost is stricter binding. If the layout lacks any of these IDs, for example in an alternate configuration, bind now throws where it used to succeed. The layout XML probably needs a look so that every ID exists with a matching widget type. findChildViewById returns a generic result, so a TextView ID placed on some other widget would fail with a ClassCastException rather than the friendly message. The constructor is long, so the argument order in the final new ActivityCareRecordBinding call has to match the parameter order exactly. Same-typed neighbours like milkSummary and milkingSummary could be swapped without any compile error.

Other binding classes are being tidied alongside this. Several drop a duplicate getRoot, and a new overlay binding appears for care_record_advice_overlay. The activity code also shifts: it calls setShareCareRecords, refreshShareUsers and findSameDayRecords, and uses targetYear, targetMonth and targetDay. So I should check that every call site now compiles against these names. Anything else that calls the ActivityCareRecordBinding constructor directly, rather than through bind or inflate, still needs checking too.

A test should inflate the real care record layout and call bind. It should assert that no exception is thrown and that each new field is non-null and of the declared type. A second case should bind a view tree missing one of the new IDs, such as record_summary. It should confirm the thrown NullPointerException message contains that resource name. That pins the required-view contract and catches ordering or type mismatches early.